The helper class that wraps view-compat calls has names that say nothing about what each call does, such as `AudioAttributesCompatParcelizer`, `write`, `read`, `ResultReceiver1` and `syncWindowAnimation`. One overloaded `write` sets a pane title in one place and screen-reader focusability in another. The attachment check appears under two different names. This makes the view inflater and the other callers hard to read and easy to misuse. I want every call site to use a helper whose name states its effect, with no change in behaviour.

Right now `ViewInflater` handles the accessibility attributes only when `Build.VERSION.SDK_INT <= 28`. It reads the heading, pane-title and screen-reader attributes from separate TypedArrays, recycling each one before obtaining the next. It hands each value to a `SizeAnimationModifierElement` method. The heading goes to `AudioAttributesCompatParcelizer`. The pane title goes to `write(view, String)`. Screen-reader focus goes to `write(view, boolean)`. `checkOnClickListener` gates on `ContextWrapper` plus `ResultReceiver1(view)`, and its comment repeats that name. Other callers use `read` for elevation and two different names for what looks like the attached-to-window check. Nothing in these names tells a reader what happens.

I would rather give every call a descriptive name in one helper, `ViewCompatCalls`, than add comments at each call site. Comments would drift, and the overloaded `write` would still hide two unrelated effects behind one name. Before mapping them, I have to confirm what each old method actually does. In particular, `syncWindowAnimation` and `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` should probably both become `isAttachedToWindow`, so I need to check that they really behave the same. I also need to confirm that `ResultReceiver1` returns what `hasOnClickListeners` implies, so the onClick gate keeps the same truth value.

Every caller has to move: the inflater, the pane-title call in `ZIndexModifierKt`, the dismiss path, the app bar elevation, the attachment tracker, the nested-scroll stop, the laid-out check, and the import in `FixAppBarLayoutBehavior`. The comment in `checkOnClickListener` must change too. A test should show that on SDK ≤ 28 the heading, pane-title and screen-reader attributes are still applied, and that the onClick listener is installed under the same conditions as before.